The interstitial view-model factories in the DI package are built on a provider interface and a null-check helper from a package called `unnamed`, which is not the Dagger runtime the rest of the graph uses. Because of that, they don't fit in as ordinary Dagger providers. The factories should use Dagger's own provider and precondition types, with no change in what they produce.

Right now `InterstitialModule_ProvideReverseTrialEndViewModelFactory` implements `DependencyProvider`. It stores the store-source dependency as a `DependencyProvider` field and takes one in both the private constructor and `create`. The static `provideReverseTrialEndViewModel` calls the module, then runs the result through `NullChecks.checkNotNull` before returning it. Both types are imported from `unnamed`, and it's unclear what that package is meant to be. The sibling factories for the reminder, re-engagement and what's-new view models follow the same pattern, so they have to move in the same step, along with any other factory of this shape. The component or any caller that passes providers into `create` probably needs a look too.

I could add an adapter that bridges `DependencyProvider` to Dagger's interface. That would leave two parallel abstractions in place. Switching the implemented interface, the field and parameter types and the null check straight to `dagger.internal.Provider` and `dagger.internal.Preconditions` is simpler and keeps the classes in the usual factory form. The provider types stay raw, so the existing caveats about argument order and the cast in `get()` still apply, and the documentation comments stay as they are.

A test should check that `create` with a stub provider yields the module's view model from `get()`. It should also check that a null returned by the module still makes the static provide method throw rather than return null.